The live comment adapter, along with several other adapters, fragments and popups, still looks up its layouts and view IDs through the indirect AppResources holder classes instead of the standard generated R class. That indirection is inconsistent and harder to follow. The goal is to reference resources directly through com.tencent.gamehelper.R everywhere, with no change in what gets inflated or bound.

LiveCommentAdapter inflates either live_comment_right_layout or live_comment_left_layout, depending on whether getItemViewType returns 1. It then finds content, head_avatar, comment_textview and support_team in that view through AppResources.LayoutIds and AppResources.IdRes2. The names already line up one-to-one with layout and id resources, so each reference maps directly to R.layout or R.id. I swap the import from AppResources to R and rewrite those six references. The inflate calls keep their null root, and the view-holder logic stays as it is.

The same swap is needed in CommentListAdapter, InformationFragment and PromptPopup. There, AppResources.ColorIds becomes R.color, and fully qualified AppResources references get an R import. Other files probably need it too, so I should search the project for any remaining AppResources uses before I consider removing that class. The risk is a name in AppResources that is not the same as the real resource name. The compiler catches that, because R.id or R.layout would then fail to resolve. A build, plus a quick render of both comment sides to confirm the views bind non-null, is enough to pin the behaviour down.